Several screens open a text-input dialog and then ask for the soft keyboard 200 ms later using a java.util.Timer. Each time one of these dialogs opens, a new Timer is created and never shut down. Its background thread keeps running after its single job is done, so opening the dialogs repeatedly piles up idle threads for as long as the app lives. Each timer's thread should end once the keyboard request has run. The keyboard should still appear after the same delay on every affected screen.

In this class there are four places that show a dialog, clear FLAG_ALT_FOCUSABLE_IM on its window, and then call `new Timer().schedule(...)` with a TimerTask that calls `dialogs.showKeyboard()` after 200 ms. A java.util.Timer owns a worker thread that lives until the timer is cancelled or collected. Here nothing cancels it, so every dialog open leaves a thread behind. The same pattern appears in LiveServiceOrderDetail, LessonShopReceiveListAct, TakeAwayBaseOrderAct, HotelOrderDetail and LiveServiceOrderList, so all of those need the same treatment.

The smallest fix is to keep a reference to the Timer and call `cancel()` on it from inside the task's `run()`. Calling cancel from within a running task is allowed: the current task finishes, and then the timer's thread ends. The variable has to be `final` so the anonymous TimerTask can capture it. Where the code already assigns the Timer to a local (`timer`, `tm`), I only add `final` and the cancel call. I could switch everything to a Handler or View.postDelayed instead, but that rewrites the scheduling at every call site. Cancelling the existing Timer keeps the 200 ms delay and the surrounding code as they are.

Edge cases: if the dialog is dismissed before the 200 ms pass, the task still fires once and then cancels its timer, just as it fires today. Cancel is called before `showKeyboard()`, so the timer is already cancelled if that call throws. To check the fix, I should confirm that the keyboard still appears on each screen. Opening and closing the dialogs many times should leave the process thread count unchanged, with no "Timer-N" threads building up.